When a user builds a calculated field's formula and presses the page's "Numero" button, the app is supposed to open a small dialog at the top of the screen. There the user types a number (or text, depending on the type) and the term is added to the formula. The call from the web page arrives through the JavaScript bridge on a thread other than the UI thread. Because of that, the dialog does not appear reliably, or it fails outright. The dialog needs to show and save the typed term correctly, whichever thread the request comes from.

Right now JsInput does all its work on whatever thread calls it. It builds an AlertDialog.Builder on Ser.contexto and creates an EditText. It sets the input type from tipo: signed number for "entero", signed decimal for "real". The positive button prefixes the typed value with "n", adding quotes for "texto". It appends that to cli.csv.formula, joins the pile with ";" separators and calls formula(p.c(), formula). The method then creates the dialog, pins it to the top centre with a WindowManager.LayoutParams gravity, asks for the soft keyboard, shows it and disables cancel-on-touch-outside. For a @JavascriptInterface method that thread is the WebView's bridge thread, not the main looper. Creating views and showing a dialog off the UI thread is not allowed on Android. It either throws or, at best, behaves unpredictably.

The cause is the threading, not the dialog logic. So the fix is to post the whole construction-and-show block to the UI thread and leave the content alone. The project already has AA.aa, which I take to be the activity instance, and it offers runOnUiThread. I'll wrap everything after fetching p and cli in a Runnable handed to it. I'll also add a short comment saying the bridge call comes in on another thread. That way nobody moves it back later.

I considered posting only dialog.show() to the UI thread. But the EditText and Builder would still be created on the bridge thread. Views belong to the thread that builds them, so partial wrapping just moves the problem. A Handler on the main looper would also work, but runOnUiThread is simpler and clearly refers to the activity. When the caller is already on the UI thread, runOnUiThread runs the code at once, so callers on the main thread see no change in behaviour.

Captured variables need care. tipo is already final, and so are p and cli. They are read inside the Runnable and in the nested click listeners, so they must stay final. P is set up with p.ini before the post, and p.c() is called later inside the listeners. That was true already, since the listeners always ran later, so the timing of those calls barely changes. The point is to keep those values captured from the outer scope rather than resolved again inside the Runnable. JsInput now returns before the dialog exists. As far as I can tell, nothing in the page relies on a return value, since the method is void. The formula update still happens only in the positive click, which is already on the UI thread.

Nothing else needs to change for the fix itself. The input types, the prefixing, the ";" joining, the top gravity, the keyboard mode and setCanceledOnTouchOutside(false) all stay the same.

The test should copy the real situation. It sets up a table with a "real" field and marks it calculated. It opens content editing, then calls JsInput("real") from a plain new Thread and joins it. After letting the main looper go idle, ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing. The test then types "7" into its EditText, clicks the positive button and goes idle again. The stored formula in tabla_1_des for campo_1 should read "n7;;", which shows the term went into the pile and was saved through formula().